The player has no way to pick an audio track. When a stream carries several audio tracks, the viewer is stuck with whatever the player chooses. An audio choice is wanted in the player's options, and the choice should be held for the media being played.

Right now the base player activity builds its ExoPlayer with a bare ExoPlayer.Builder, so the player makes its own track selector internally and the activity keeps no handle on it. An audio picker in the options sheet needs that selector, both to read the mapped track info and to set a selection override. So the activity has to own a DefaultTrackSelector and pass it in with setTrackSelector. I am making it a public final field, created once per activity. That way subclasses like the main player and the track selection dialog can reach it, and it lasts across the media played, not per item. Pulling the selector back out of the player would also work, but it is less direct.

The main player then needs an options button that opens the sheet, with an audio entry that opens a track dialog. A test should open audio, pick "Track 1", confirm the dialog, and check that the trackSelector's parameters carry an override for renderer 0 that selects track 0.